The ethnicity dialog on the health profile screen has an edit listener and a confirm handler that use different name stems ("Ethnicity" versus "Ethnic"). The confirm handler is being renamed to match. This screen must follow that rename so the project still builds and the names read consistently.

Right now EthnicityEditListener opens an AlertDialog titled "请输入民族" with an EditText. Its positive button is wired to a new EthnicConfirmListener(this, edit), and the class comment names that listener too. The confirm handler is probably getting the Ethnicity stem in its own file, like the other renames in this batch (updateFavorButton becoming setTitle, owner becoming profile). Once that happens, the old reference no longer resolves and this file fails to compile.

The fix is to point both the positive-button construction and the doc comment at EthnicityConfirmListener. The constructor arguments (the edit listener and the EditText) stay exactly as they are, and nothing else in the dialog changes. I could keep the old name through an alias subclass, but that leaves two names for one thing, so a straight rename is cleaner. I still need to check for any other references to the old name. A test should open the ethnicity dialog, confirm it, and check that the typed text is handed to the confirm handler.